Several of the Robolectric test classes each carry their own private copy of the same small helpers. These include saving the signed-in user's row of a module through the update call, reading a TextView's text by id, finding a server row by ID, and making a throwaway photo file. The copies have drifted apart in comments and visibility, and every new test class has to paste them in again. These helpers should live in one shared place that every test can use. A fix to one of them should then reach all tests, and the test classes can keep to their actual scenarios.

In this booking test, save builds an update request with ApiRequest against ApiUrl.buildUpdateUrl(module). It posts the parsed JSON map as a Common_Entity request and spins StandIn.until until onFinish flips a flag. text casts findViewById to TextView and returns its string. ProviderScreensTest has a near-identical save with a different comment. IdentityAndProductsTest has its own text, a row lookup over server.rows and a photo temp-file writer. The duplication exists only because there was no common home, and StandIn is already the shared test utility every class imports for the server and for until.

So I'm moving save, text, row and photo into StandIn as public statics. I'm also adding a myRow that looks up the row keyed by the account's visitor number, plus start, next and a View overload of text that other tests want. A base test class is an alternative, but these tests already use different runners and setups. Static imports from StandIn fit better and leave class hierarchies alone. Inside StandIn, save calls until directly instead of StandIn.until. row can use the static server field there rather than a per-test instance. That is probably the same StandInServer the tests already get, but it needs a check.

In this file the change means deleting the two private helpers and importing save and text statically from StandIn. The imports that were only for them go too: TextView, Common_Entity, ApiUrl, ResultCallback, ApiRequest and Map. Activity still appears in the surviving code, so it stays. The other test classes get the same trim. No behaviour should change. The existing booking and provider tests passing unchanged is the check, though the compile cannot confirm that no leftover local helper shadows the static import, since a method declared in the class wins over a static import of the same name without error.